The settings cards on the Defaults screen take parameters named differently from ordinary Compose controls: the button card's action is `onButtonClick` and the toggle card's state is `isChecked`, where a Button or Switch would take `onClick` and `checked`. Anyone writing a settings screen has to remember which naming each card uses. The shared cards should follow the usual Material convention, and the Defaults screen should keep working with them: every button still opens its dialog and every toggle still flips its setting. Nothing the user sees or does should change.

The `DefaultsContent` composable builds the Defaults settings list from two card types. The button cards cover hotkeys, microphone, input language and the translation target language. Each takes a title, a description, `buttonText` and an `onButtonClick` lambda that sends a "show dialog" event: `HotkeysEvent.ShowHotkeysDialog`, `MicrophoneEvent.ShowDialog`, `LanguageEvent.ShowDialog` or `AiProcessingEvent.ShowLanguageDialog`. The `SettingsToggleCard` rows cover real-time translation, live transcription, smart formatting and AI enhancement. Each takes a title, a description, `isChecked` bound to a field of `aiState`, and `onCheckedChange` that sends the matching toggle event.

The card components are probably being moved to the standard Compose parameter names, `onClick` and `checked`. Once that happens, every `onButtonClick` and `isChecked` argument here stops compiling. The fix at this call site is a mechanical rename: `onButtonClick` becomes `onClick` and `isChecked` becomes `checked`. The lambdas, the event objects and the `aiState` fields stay exactly as they are. `onCheckedChange` already matches the Material name, so it stays too.

I could keep the old names on the components as deprecated aliases and leave this screen alone. That would keep two spellings alive for the same thing, which is the inconsistency this work is meant to remove. Renaming the callers directly is cleaner.

A few places need care. The target-language card sits inside an extra nested block, probably shown only while translation is on, so I must not miss it. Its `buttonText` is computed from `aiState.translationTargetLanguage`, with "Choose" as the fallback, and that logic must not be touched. The hotkeys card's closing parenthesis is indented oddly, so I need to make sure the rename lands inside the right call.

Other screens probably use these same cards, so I still need to check every caller in the project; the compiler will flag any I miss. A useful test builds `DefaultsContent` with fake event handlers and checks two things:
- clicking each button card sends its show-dialog event;
- each toggle shows the `checked` value from `aiState` and sends its toggle event when tapped.

That confirms the rename kept every connection intact.